The parsing code in NewItemsCallback is hard to read. The local names cnArray1, usArray1 and urlLength1 don't say what they hold. They also sit next to cnArray and usArray, which hold something different. urlLength1 in particular reads like a URL count, but it is the length of the cn thumbnail array, and it bounds every loop. Please give these locals names that say what they contain, so the next reader understands the parse and its shared bound quickly. The parsing behaviour and the data collected into OnlineAssets must not change.

The callback reads four arrays from the response: "cn_thumbnail", "us_thumbnail", "cn_url" and "us_urls". The thumbnail arrays go into locals called cnArray1 and usArray1. The length of the cn thumbnail array goes into urlLength1, and that single value bounds all four loops. The comment already says the other three arrays need at least that many entries, or parsing stops with an exception. Even so, the name urlLength1 hints at a URL count, and the trailing "1" suggests a second, parallel bound that doesn't exist. Next to cnArray and usArray, the suffixed names look like copies of the same thing.

My plan is a pure rename. cnArray1 becomes cnThumbnailArray, usArray1 becomes usThumbnailArray, and urlLength1 becomes thumbnailCount, which I'll use in all four loop conditions. With that name, the fact that the URL loops are bounded by the thumbnail count is visible at each loop. I considered also renaming cnArray and usArray to something like cnUrlArray. Without the "1" variants around them they are already clear enough, so I'm leaving them alone to keep the change small. I'm deliberately not changing the shared bound or how mismatched array lengths are handled. That would change behaviour, and this is meant to be readability only. The keys ("thumbnail_" plus index, "new_" plus index, with index = i + 1) stay exactly as they are.

These are method-local variables, so no other code can refer to them. Still, I'll search the project for any remaining use of the old names, in case something was pasted elsewhere. A test should confirm the parse gives the same result as before. For a response with matching array lengths, newUsThumbnails and the other OnlineAssets lists should get the same URLs in the same order. A response whose URL arrays are shorter than cn_thumbnail should still fail in the same place.